The filter pager's naming misleads anyone reading it. The flag that `GridPagerAdapter` forwards to `AssetThumbAdapter.setDrawBackground` is called "selection enabled". `FilterPagerAdapter` keeps the categories that get it in an array called `excludedKeys`, and it caches the inner page count in a field called `page`. The names should say what these things actually do, with no change in behavior.

In `FilterPagerAdapter`, each category page builds a grid adapter. It then calls `setSelectionEnabled` with true only when the category appears in `excludedKeys`, which today holds just "texteffect_stripe". Inside `GridPagerAdapter`, that boolean is stored as `selectionEnabled`, and its only visible use is as the value passed to `thumbAdapter.setDrawBackground` when a page is built. So the flag has nothing to do with selection. The array name is wrong too: those categories are not left out of anything. They are the ones that get a background drawn. I'll rename the setter and field to `setDrawBackground` / `drawBackground` and the array to `backgroundCategories`, and fix the Javadoc that points at the setter. Renaming the setter to match the thumb adapter's own method is better than adding a second, clearer method, because that would leave the misleading one around.

The page-change listener has a field `page` that actually caches `gridAdapter.getCount()`, with 0 meaning "not read yet". It is passed to `renderIndicators` as a count next to `position`, so `pageCount` is the honest name. The caching logic stays exactly as it is. Any other callers of `setSelectionEnabled` elsewhere in the project still need a check so they get updated. A test should show that only "texteffect_stripe" pages build thumbnails with the background flag set, and that the indicators still render from the cached count.